The bottom popup dialog fragment sets its window size and title feature with bare integers (-1 and 1). Comments are the only thing saying what those numbers mean. Readers have to trust the comments or look the values up. The code should say what it means directly, with the same runtime behaviour, so the popup keeps filling the screen and showing no title.

RnPopupFragment configures its dialog window with magic numbers. It sets attributes.width and attributes.height to -1, which a comment explains is MATCH_PARENT. In onCreateDialog it calls dialog.requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The values work, but the comments carry all the meaning, and a comment can drift out of sync with the code. The named framework constants carry the same values, so the fix is to use WindowManager.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE and trim the comments so they keep only what the names don't say. What stays is that the window is bottom-anchored and fills both ways, and that the feature must be requested before content is set.

WindowManager is already imported, so only android.view.Window needs a new import. The ordering constraint doesn't change: requestWindowFeature still runs right after the Dialog is built, before anything sets content. The constants resolve to the same integers at compile time, so behaviour is identical. A check only needs to confirm that the popup still opens full-screen from the bottom with no title bar.